The settings screens no longer compile against the current view model, route and scaffold APIs. Several back, resume, dialog and selection handlers now have different names, and the shared settings scaffold now takes a single back-callback parameter name. The route objects for contact, web, subscription and unsubscribe screens now expose their content differently. The settings navigation graph should build again and register the same destinations, and system back on the settings host should reach the settings view model. Until this is fixed, the settings feature cannot be built or shipped.

Today SettingsScreen wires system back to viewModel.onBackClicked() and builds a NavHost. Most destinations call their page composable directly, such as AppSettingsPage() or SettingsAccountScreen(). The contact-us and web routes call screen() and invoke the result. The subscription, keep-subscription and unsubscribe routes call content() and invoke that result too. Each route object is created once, and the same instance both registers the destination and supplies its content. That pairing has to stay as it is.

The break comes from the surrounding APIs moving under this file. The settings view model's back entry point is now resetSettings, so the BackHandler has to call that. ContactUsRoute and SettingsWebRoute now build their screens through createScreen(), and the result is still a composable to invoke. The subscription-related routes' content() now appears to be the composable content itself, so I call it once instead of invoking it a second time. I should confirm that on the route classes rather than assume it.

I could rename each direct call to match the new page names. Instead I move every plain destination body into one holder of per-destination lambdas and pass each one the NavBackStackEntry it receives. That keeps the NavHost builder to one line per destination, gives every body access to its back stack entry, and groups the page bodies in one place. The lambda names are numbered rather than descriptive, so I need to check that each number lines up with the right route by its position. The route-object destinations stay inline because their content comes from the instance. Two registrations use AppSettingsRoute, the app-settings page and the password-changed screen. That pre-existing situation is outside this fix, but it still needs a look, because only one of them can resolve.

The other screens have to move in step. ContactUsScreen, ChangeGoalScreen, ProgramSettingsScreen, ChangePasswordScreen and SettingsWebScreen need their handler references updated to the new view model method names. SettingsScaffold callers switch to onBackClicked, and viewModel() becomes hiltViewModel() where that applies. A test should open each route and check that it renders the expected screen. It should also check that system back on the host calls resetSettings, and that the contact, web and subscription destinations render content from the same instance that registered them.